The horizon-plus library tab code imports coroutine, flow and standard-library types such as Continuation, Flow, FlowCollector, Unit, ResultKt and Function3 from project packages instead of their real Kotlin and kotlinx locations. It should reference the genuine types so it compiles and interoperates with the coroutine runtime.

Right now this file pulls Continuation, CoroutineSingletons, MutableStateFlow and Unit from shared, and Flow, FlowCollector, Function3 and ResultKt from app.ui. These are standard types, and the suspend lambdas and collectors built on them must match what the Kotlin coroutine machinery expects. Mismatched imports either fail to resolve or produce classes that don't satisfy the real interfaces. So I point each one at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow, kotlin.jvm.functions, or kotlin. HorizonPlusRepository moves the other direction, from shared to app.ui. That is probably where it really lives, but it still needs a check.

I'm only changing imports here and leaving shared helpers like CombinedFlow, CoreHelpers, CoroutineLambda and FlowEmitters alone. I'm not adding aliases or wrappers, because the sibling horizonplustab file and the other observers get the same direct imports. I still need to confirm that those helpers' signatures accept the real kotlin Continuation and Flow. A compile of the package, plus a test that collects the combined flow and checks it emits, would pin this down.